Two things go wrong on the local videos screen. If the media store returns nothing, for example because storage isn't there, the screen should show the "no videos" view rather than fail. That should hold on first load and when the list is re-sorted from the menu. Renaming a folder currently carries on as if the move worked even when the filesystem refuses it. A refused rename should show "Rename failed." and leave the folder and its file paths as they were. Media scanner requests sent after a rename should use proper file URIs so the scanner actually picks them up.

Right now `LocalVideosFragment` reads `mediaCursor.getCount()` before it checks the cursor for null. A media store that answers the query with no cursor therefore throws instead of reaching the empty branch. The folder rename in `FolderAdapter` calls `renameTo` and ignores the result, and the rename path in the fragment does the same. A failed move still goes on to update the list and scan the files as if the folder had moved. The per-file scan broadcast builds its data with `Uri.parse` on a bare path, so the intent carries no scheme. The scanner probably needs a `file` URI.

The fix I want is small. I'll treat a null cursor as a count of zero. I'll act on the result of `renameTo` and return early with a "Rename failed." toast. I'll build the broadcast URI with `Uri.fromFile`. I could check up front whether the target already exists, but that misses the other ways a move can fail. Trusting the return value covers them all with one branch. After a successful move, the existing `from.exists()` check only fires if something new stands at the old path. That stays as it is, but its comment needs rewording. The fragment's own rename dialog needs the same early return.

For the test of an unreadable store, I'll register a null provider for `MediaStore.AUTHORITY`. That probably makes the query return null. I'll launch and expect the folder list to be gone. Then I'll pick the ascending sort item, which reloads, and expect the no-video view. That covers both the first load and a later reload.

For the rename test, I'll rename the "Movies" folder to "Clips". The `twoFolders` setup probably gives it a non-empty "Clips" sibling, so the move should fail. I'll assert the toast text, that row 2 still reads "Movies", and that its first file path still points inside the old folder. A later rename to "Trips" should still go through. Finally, every broadcast intent the application sent should have a `file` scheme, with the intent included in the failure message so a bad one is easy to spot.